On the About You screen, the state carries the age, zip, household income and household size that the user types, but nothing in it says whether each entry is valid. Because of that, Next cannot be enabled only once the form is complete and sensible. Each field's validity should be kept in the state and updated whenever that field changes. Age should count as valid only at 18 or over, income and size only when non-zero, and the zip only when it is a valid zip.

Today each OnDataChange branch only rebuilds the field's display data. Age is parsed with toIntOrNull, so unparsable text becomes -1, and it is written back after a debounce. Income and size are reparsed on every change, with anything unparsable stored as "0". The zip is stored exactly as typed after a 500 ms delay. None of these branches records whether the value is acceptable, so there is nothing for enabling Next or for a test to wait on.

I'll set the validity flags in the same updateState copy that writes each field's data, so the two can never disagree. Age uses the parsed age: the -1 from bad text fails age >= 18, and so does anything under 18. For income and size I'll parse once into a local, use it both for the stored string and for value != 0. That means "0", "abc" and out-of-range text all count as invalid. Negative numbers would still pass, which is worth a look later. The zip uses isValidZip(newZip), and I still need to check that helper's exact rules. Age and zip only update after their debounce, so their flags lag behind typing in the same way their display data does.

The state class needs ageIsValid, zipIsValid, householdIncomeIsValid and householdSizeIsValid, probably defaulting to false. The FindHealthPlansTest flow should now wait until all four flags are true, then assert the stored zip and age values before clicking Next.